The local terminal config model (LocalConfigDBModel) cannot be handed between Android components as a Parcelable. The sibling config and host-related models need the same thing. We want to pass these models through Intents and Bundles, for example into an editing screen or across a config change, without re-querying the database. Every field must come through intact, and that includes null numeric values.

LocalConfigDBModel extends SyncableModel. Today it is built either from scratch or from a Cursor, which uses getIntOrNull for fontSize and getLongOrNull for startupSnippetId. It has no parcel constructor, no writeToParcel and no CREATOR, so it cannot be sent through a Bundle. The parcel constructor needs to call super(in), and writeToParcel needs to call super.writeToParcel. That assumes SyncableModel already takes part in parceling with a matching constructor and write method. That still needs a check, because the other models being converted alongside rely on the same thing. The base class probably handles the shared sync fields, and each subclass appends its own fields after them.

The four String fields can go through writeString and readString, which handle null. fontSize is an Integer and startupSnippetId is a Long, and both can be null. If I used writeInt or writeLong I would have to unbox them, which fails on null and loses the difference between unset and zero. So I use writeValue and readValue with the boxed class loader and cast the result back. The read order has to match the write order exactly, or every field after the first mismatch is corrupted. A test should write a model with all fields set to a Parcel, reset the data position, and read it back through CREATOR. A second case should use null fontSize and null startupSnippetId and assert they stay null. The same round-trip should cover the other converted models.